Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies behave differently on timeout: some fail, others return silently. I want one shared helper that every test uses, so waits fail the same way everywhere.

In ProfileTabsTest, the private idleUntil loops for up to ten seconds. Each pass idles the main looper, returns once done() is true, and otherwise sleeps 10 ms. On timeout it throws AssertionError("timed out"). Some other test classes check done() before idling and just fall through on timeout, so a stuck wait only shows up later as a confusing assertion. LoginFragmentTest's do/while version, which ends with assertTrue(done()), is the strictest form. I'm moving that one into a top-level function in it.melvaro.product, and each test imports it instead of keeping a local copy.

For this file, the behaviour barely changes. It still idles at least once before checking, and it still fails on timeout. The differences are that the failure is a bare assertTrue without the "timed out" message, and done() is checked once more after the deadline. Once the helper is deleted, the Looper import here is probably unused and needs a look; shadowOf may still be used elsewhere in the file. The existing profile-tab tests exercise the shared helper well enough. They should still pass, and a condition that never holds should fail after about ten seconds rather than hang.